The FCM token listener decides whether the user is logged in with a different token accessor than the messaging service and other screens. Login checks for push-token upload should use the same account session state as the rest of the app, so every code path agrees on who is signed in.

When a new token arrives, the listener first passes it to `appsFlyerTracker.updatePushToken`. It then uploads it only if `AppHelper.accessToken` is non-empty and `AppHelper.userInfo?.userId` is not null or empty. The upload uses `DeviceHelper.androidDeviceId` and is scoped to the activity lifecycle. `MyFirebaseMessagingService` checks `AccountHelper.token` instead. If `accessToken` and `token` ever diverge, one path uploads while the other skips. Since the account state is moving behind `AccountHelper` across splash, billing, profile and pay code, this listener should read `AccountHelper.token` and `AccountHelper.userInfo` as well. Patching it to `AppHelper.token` alone would leave a second source of truth.

The condition keeps its meaning: an empty token or an empty or missing userId skips the upload, and the AppsFlyer update still runs regardless. I keep the `AppHelper` import for now, though whether this file still uses it needs a look. A test should pin down four cases: no upload without a token, no upload with a token but no userId, an upload with the device id when both are set, and an AppsFlyer update every time.